Our billing wrapper's free-trial query always reports no trial, even after a free trial has been verified and saved. The billing manager's free-trial check should see the trials the factory saves, so players on a trial are recognised correctly.

Right now the billing manager opens its preferences with its own PREFS_NAME. freeTrialHandler is built lazily from those preferences, and isOnFreeTrial delegates to it. The factory's handler saves verified free trials under BillingManagerFactory.SHARED_PREFS_KEY, a different file. So the two never meet, and isOnFreeTrial cannot see anything the factory saved. The fix is to open the same file the factory uses. I'd rather reference the factory's constant than copy its string, so the two can't drift apart. That means loosening SHARED_PREFS_KEY from private to internal. Nothing beyond the module needs it. PREFS_NAME may have no other users afterwards, which still needs a look. The lazy initialisation of freeTrialHandler stays as it is, because sharedPrefs is still assigned after it is declared. I'll also update the doc comment on isOnFreeTrial.

A test should first show that IsOnFreeTrial is false when nothing is saved. Then it should show the answer turns true once a verified trial sits in the factory's preferences file. That pins down which file the check reads.